The home-space adapters are inconsistent with each other. They use different diff-callback objects, construct `WeakDelegate` in different ways, and name their click callbacks differently. For example, `HomeSpaceOnCallback` exposes `onLongClick` and `onAction` where the item actually has profile and "go" taps. The space-on adapter should match the updated sibling adapters and holders so that the pieces wire together and compile.

Today `HomeSpaceOnAdapter` passes `HomeSpaceOnDiffCallback.DIFF_CALLBACK` to `ListAdapter` and builds its owner delegate with a named `initial =` argument. Its `HomeSpaceOnCallback` declares `onClick`, `onLongClick` and `onAction`. The surrounding code is moving to one convention. `HomeSpaceAdapter.HomeSpaceCallback` now uses `onClick`, `onClickProfile` and `onClickGo`. Holders such as `HomeSpaceOnViewHolder` now subclass a generic `HomeSpaceOnBaseAdapter<...>` with `bindItem`. Most diff utilities the sibling adapters use expose a `diffCallback` property. So I point this adapter at `HomeSpaceOnDiffUtil2.diffCallback`, pass the lifecycle owner to `WeakDelegate` positionally as the rank adapter already does, and rename the two interface methods to `onClickProfile` and `onClickGo`. I keep `onClick` unchanged.

I am renaming rather than adding new methods next to the old ones, because keeping `onLongClick` and `onAction` would leave two naming schemes for the same taps. Every implementer of `HomeSpaceOnCallback` and every layout or holder that calls the old names probably needs updating, and I still need to check those. A test should confirm that tapping the profile and go targets reaches the new methods with the right item and position. It should also confirm that list diffs still animate correctly with the new diff callback.